In the live room, tapping 添加商品 on the goods sheet opens the goods management sheet, but that sheet is taller than the screen and covers the room. Its top should sit on screen below the room, like the goods sheet's does, so the live room stays in sight.

LiveManageGoodsPop.show sets popupHeight to the screen height times 1.53f. That always exceeds the screen, so the bottom sheet's top lands above the visible area and the room behind it disappears. The 1.53 factor looks meant to scale off the screen width, which in portrait is smaller than the height. Basing it on DensityUtils.getScreenWidth gives a sheet that is roughly one and a half widths tall and still shorter than a typical portrait height. That is probably the proportion intended. I keep the factor and change only the base dimension, rather than picking a new fraction of the height, so the sheet keeps its designed proportions. On an unusually squat screen the result could still be too tall. Landscape is worth a look too.

The existing LiveRoomPopTest already checks that the goods sheet's top is greater than zero. I'll extend it: click tv_add_goods, wait for a dialog holding iv_back and for the product-list request to be made again, then assert that this management sheet's top is also greater than zero. While there, I'll import List instead of using the fully qualified name.